The app's Cordial integration still imports from the old `com.pritevan` SDK packages and calls SDK methods by names that no longer exist. The Cordial SDK now lives under `com.cordial`, and the cart upload method is `upsertContactCart`. Point the app's Cordial wrapper at the current SDK so it compiles and keeps sending contact logout, events and cart updates. While at it, give the wrapper's logout method a clear, descriptive name.

The wrapper manager imports `CordialApi`, `CordialNotificationProcessService`, `PropertyValue` and the aliased `CartItem` from `com.pritevan.*`. The SDK's `CordialApi` now sits in `com.cordial.api` and exposes `setContact`, `sendEvent`, `upsertContactCart` and `requestNotificationPermission`. So the old imports and the `evviRexCart` call no longer resolve. The fix is to switch the four imports to the matching `com.cordial` packages and call `upsertContactCart(items)`. The item-building logic and the empty-list fallback for a null cart stay as they are. I keep the `CordialCartItem` alias because `CartItem` would clash with the app's own cart types.

The wrapper's logout method is called `solteRen`, and it is unclear what that means. I rename it `contactLogout`, which matches the SDK's own logout use case. Its body stays `setContact(null)`, which the SDK treats as logging the contact out. Because of the rename, any caller of `solteRen` elsewhere in the app probably needs updating; I still need to search for those. I also update the KDoc on `trackCart` so it names `upsertContactCart`. Tests should pin down two things: a null cart still triggers a cart call with an empty list, and `contactLogout` reaches the SDK's logout path.